The page base class and the load/apply listener interface have opaque names, BasePanel2 and ChangeListener2. They say nothing about what each one is for, so the form code is hard to follow. Give them descriptive names and use those names everywhere, including RipDialog.

RipDialog extends BasePanel2 and registers itself on networkTable and advancedButton by casting this to ChangeListener2. Per FormComponent's documentation, that interface is the "layout" listener, the one that loads and applies values. BasePanel2 is the page that components belong to. The numbered names hide both roles. I am renaming them to PageBase and LoadApplyListener. CommonSwitch2 becomes DeviceBase in the files that reference it. The rename has to be project-wide: every dialog and panel that extends the base or casts to the listener must switch together, or the build breaks. That covers FormComponent's fields, ChartTypePanel's implements clause, and the dialogs. I am not touching the EditorEventListener cast on advancedButton, because it is a different interface.

This is meant to be a pure rename with no change in behaviour. In RipDialog, only the superclass and the two casts change. The setAccessLevel(1) call, the listener registration order and super(context) all stay as they are. There is nothing new to test. A clean compile, plus the existing dialog tests showing that loading and applying still reach the page, is enough. I should still search for leftover references to the old names in strings, comments or reflection.